The Robolectric screen tests for the main screen, its rules, the settings pages and the dialpad leak login state between tests. Whatever account one test opens the main screen with stays in the process, so the next test can start already logged in, and its result depends on run order. Separately, the dialpad test hangs or misbehaves because the keypad asks for the microphone and nothing answers. Each test should start logged out, and the dialpad test should run as a person who allows the microphone.

MainScreen.open starts the app as a given user, and that leaves an auth token sitting in the AuthenticationHelper singleton for the rest of the process. None of the test classes clears it. DialpadTest, MainScreenTest, MainScreenRulesTest and SettingsPagesTest only start the server once in @BeforeClass, so a later test inherits the previous account. I could reset the token at the start of each test, but clearing it in an @After in each class keeps the cleanup next to the thing that causes it. I'll put the reset in one small helper, MainScreen.forget, which sets the token to an empty string, so all four classes share one definition. Whether an empty string really reads as logged out to AuthenticationHelper still needs a look, and so does any other singleton state that open leaves behind.

In the dialpad test the keypad first asks for RECORD_AUDIO, and the test then waits for VoipManager to be instantiated. Under Robolectric no one answers that request, so I grant the permission through the application shadow right after opening the main screen and before the wait. That models a user who says yes. The permission path itself is not what this test is about, so a denial case would belong in a separate test. After the fix, the four classes should pass in any order, and the dialpad test should reach the calling service and go on to check typing.